Pressing back on the who-is-in floor plan, opened from the Today card's FAB, does not return properly to the Today card. It should leave the plan, show the card again, and let the FAB reopen the plan. Users get stuck or lose their place otherwise.

Right now FragmentWhoIsInDeskPlan registers its own inline back callback in onAttach. That callback asks handleBackPressed, and if that returns false it disables itself and re-dispatches back to the activity. So the main presenter's screen stack is never stepped: the SeeWhoIsInFloorPlanViewState stays on it, and its bookingViewed probably never completes. I want back to go through the same path the create and view-edit booking fragments use, which is N_2. N_2 is always enabled and steps to the main presenter's previous screen. I'll register it with kind 10 and note that kind in its doc comment.

showPreviousScreen in AndroidMainPresenter also needs a branch for a who-is-in view state on top. It should complete bookingViewed and remove the "fragment_who_is_in_floor_plan" fragment, the way the desk floor plan case does. The WhoIsInTest should pin the round trip. Pressing back should remove the fragment and make the card visible, and clicking detailActionButton should open the plan again.